On the room registration product-input screen, the saved-product collection keeps running after the fragment's view is destroyed. Each time the view is recreated, another copy starts collecting. The product action collection is also tied to the fragment, not to its view. Both should stop when the view goes away, so nothing piles up or writes state for a view that no longer exists.

Today the collector of plusProductFlow is launched in productViewModel.viewModelScope. The comment above it says so on purpose: it keeps going after the view is gone. Because this setup runs every time the view is created, each recreation probably adds another live collector, and all of them set screenState to IdleState or LoadingState. The productAction collector runs in the fragment's lifecycleScope, which outlives the view. After a view recreation there can be two collectors, and each ApplyProduct would then call roomViewModel.applyPlusProduct twice.

I'll launch both in viewLifecycleOwner.lifecycleScope and rewrite the comment to say the work stops with the view. I'm not using repeatOnLifecycle, because the current code collects for the whole life of the view and that part doesn't need to change. The ProductInitObserver launch stays as it is. A test should recreate the view, send one ApplyProduct and check that applyPlusProduct is called once. It should also check that emissions after the view is destroyed no longer change screenState.